Several helpers and model classes behind the brand detail screen use names that don't say what they do. The impression tracker's entry point actually scrolls to a child view. The review flag reads like a noun rather than a yes/no state. Share data is read through accessor calls with a vague "text" name. The coach-mark switch hides coach marks but is named as if it enabled a feature. We want these clearer names used everywhere, with the brand detail screen behaving exactly as it does today. That makes the code easier to follow and stops misleading names from spreading.

The brand detail activity calls these helpers in a few places. When the screen is not refreshing and `AppSettings.isTutorialSeen` is false, it calls `ImpressionTracker.track` with the recycler, the nested scroll view and `presenter.cashbackIndex`. Its job there is to bring the cashback item into view for the tutorial, not to count impressions. Several helpful-vote handlers set `helpful` and `helpfulCount` on matching reviews in both `reviewsAdapter` and `myReviewAdapter`, then notify the adapter. The WhatsApp share path reads `shareData.imageUrl()`, `text()` and `link()`. `onBackPressed` marks the tutorial as seen and calls `CoachMarkManager.setEnabled(false)`.

The names are changing at the source: the tracker method, the review model's boolean, the share data fields and the coach-mark manager. Related renames are going through the adapters too, such as `ratings` on the rating item, `overflowIcon`, and the ownership check that now compares `user.id`. This activity has to follow or it won't compile. The new names are `scrollToChildWhenReady`, `isHelpful`, plain `imageUrl`/`message`/`link` properties, and `CoachMarkManager.isShowing`. Each one describes what actually happens.

I could keep the old names as thin deprecated forwarders so callers can move over gradually. I'd rather not. Two names for the same thing is the confusion we're trying to remove, and the call sites here are few and mechanical. Switching them all at once is cheap, and the compiler catches any I miss. For the share data, reading properties instead of calling accessors also matches how the rest of the Kotlin code reads models.

Behavior should not move, so I'm keeping each call site's null handling exactly as it is. The image-ready branch still falls back to an empty string for `message` and `link` with `?: ""`. The load-failed branch still passes them through unchanged, as it did with `text()` and `link()`. The deep-link helpful handler still uses `helpful!!` and `helpfulCp!!`. Each do/while loop over `reviews` still matches on `user?.id` or review id in the same way. I need to check one thing in `CoachMarkManager`: that assigning `isShowing = false` has the same side effects `setEnabled(false)` had, such as dismissing a visible overlay. If the setter only stores a flag, back navigation would behave differently. I also need to confirm that `scrollToChildWhenReady` still waits for layout before scrolling, as the old method presumably did.

The same review flag is set in the activity's vote callbacks, the deep-link result handler and probably the review adapters' bindings, so every writer and reader of it has to move together. The share data rename probably touches other share flows beyond this screen, and `ViewUtils.enableDelayed` replaces `clickDebounce` in the adapters. I'll search the project for each old identifier rather than trusting that I've found them all.

Tests should fix the behavior, not the names. Voting a review helpful should update the matching review's flag and count in both the "my review" list and the general list. A share whose image fails to load should still send the link and message text. Pressing back should mark the tutorial as seen and leave no coach mark showing. The tutorial scroll should run only when the screen is not refreshing and the tutorial has not been seen.